Each test base currently resets its own slice of the app's leftover state: the open database here, the feed statics and geocoder in the feed tests. Friends tests can inherit feed lists, location managers or geocoders from earlier tests. Every test should start from one full reset, whatever test ran before it.

Right now FriendsBase has its own @Before, clearDb, which gets the DatabaseHelper through OpenHelperManager and calls ClearAll. PostingTest's device() does the same, and FeedsBase's freshFeeds() also resets the BaseFragment post lists, refresh times, page counter, hasLoadMore flags and mAMapLocationManager, with an @After that nulls LocationManagerProxy.geocoder. So a friends test that runs after a feed or posting test still sees stale BaseFragment lists, or a geocoder an earlier test installed. The fix is to move the whole reset into AppTest's existing per-test setup, next to the ResourceTaker resets. Then this class no longer needs its own @Before and drops the DatabaseHelper, OpenHelperManager and Before imports.

I also null GeocodeSearch.geocoder in that shared reset. PostingTest sets it again in its own @Before, which probably runs after the base one, since JUnit runs superclass @Before methods first. I leave the class-level comment on FriendsBase unchanged. To check the result, I would run a friends test right after a feed test and confirm it starts with empty messages, friends and history.